The generated Kotlin DSL wrappers mark their internal `_create` factory and `_build` method as synthetic, so Java code and JVM tooling cannot see or call them. We want these entry points reachable from the JVM side, consistently across all generated message DSLs.

Today each message's `Dsl` class has a companion `_create(builder)` that wraps a protobuf `Builder`, and an instance `_build()` that calls `_builder.build()`. In this file both are `@kotlin.PublishedApi internal` and also `@kotlin.jvm.JvmSynthetic`. That synthetic flag hides them from Java and from tools that skip synthetic members. I think the least disruptive fix is to drop only `JvmSynthetic`. `PublishedApi`, the `internal` visibility and the signatures stay as they are, so inline Kotlin builders keep working.

The same annotation sits on `_create`, and often on `_build`, in many sibling DSL files. Some use the short `@JvmSynthetic` form, some pair it with `@JvmName("_create")`, and some mark the methods `public`. All of them need the same edit. The KDoc here still says JvmSynthetic hides the factory from Java, so that wording needs updating. A test should check that `_create` and `_build` are not flagged synthetic in the bytecode.